On the main screen, if a client signs in with a company that has a block (for example "Suspicious"), a status banner appears. When they then switch to another company of theirs that has no block, the banner should disappear. Today it stays visible, which wrongly suggests the second company is blocked. The main screen should only show the banner for a company that is actually blocked.

The balance view's clearContent is what runs when the content is reset. It currently hides detailsLayout and statusView, but for bannerView it only calls hideTitle. The banner container therefore keeps its visibility from the previous company's render. If the newly selected company has no block, the banner probably never gets rendered again, so the leftover banner from the blocked company stays on screen. I want clearContent to hide bannerView as a whole, just as it hides detailsLayout, so a reset leaves no trace of the earlier block. I could add branching somewhere in the render path for the unblocked case, but clearing everything up front is simpler and matches how the other parts are handled. I still need to check that the blocked-company path makes the banner visible again itself, and does not depend on clearContent leaving it showing.

The test should seed a client whose company "ООО Альфа" has blockType "Suspicious", plus a second company "ООО Бета" with one RUR checking account. It signs in and waits until status_banner is found. It then taps changeCompanyView, picks "ООО Бета", and waits until itemText shows that name. After a short idle, it asserts that status_banner is no longer found. On failure it should print the screen texts to make the cause easy to see.